The project reaches RxJava schedulers through local `schedulers.MainSchedulers` and `schedulers.IoScheduler` wrappers. Callers disagree on the accessor name: `getScheduler()`, `io()`, `get()`, `scheduler()`. Every screen that hops between background and main threads should use the standard RxJava 3 Android schedulers directly, so threading reads the same everywhere.

In `scheduleCameraPermission`, `BaseJSActivity` builds `Observable.just(1)`. It subscribes on `IoScheduler.getScheduler()` and observes on `MainSchedulers.getScheduler()` before calling `requestCameraAfterSchedule`. Other screens call the same wrappers as `io()`/`mainThread()`, `get()` or `scheduler()`. That mix of names for the same idea is the real problem. The code already imports `io.reactivex.rxjava3.core.Observable`, so the direct replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer using them over settling on one wrapper accessor, because a wrapper adds nothing at these call sites. The one thing to confirm is that the RxAndroid 3 dependency is on the classpath.

The switch has to happen in every file that imports the wrappers. That covers Java and Kotlin activities and fragments, so no import of the old `schedulers` package survives. Whether the wrapper classes can be deleted afterwards still needs a search across the project. Behaviour should stay the same, assuming the wrappers probably returned the io and main-thread schedulers. A test should check that `requestCameraAfterSchedule` runs on the main thread and that errors still reach `logSubscribeError`.